The school list screen crashes when no city has been chosen yet. Confirming the filter dialog, pulling to refresh, or scrolling to load more all check the selected city code, and if that code is still null the app throws a NullPointerException instead of loading schools. These actions should work whether or not a city has been picked.

In SchoolActivity, three places branch on str_cityCode: the filter dialog's confirm handler, onRefresh, and onLoadmore. Each calls str_cityCode.equals("1") or equals("2") to decide whether to send an empty city with the code as the last argument to chooseSchool, or to pass the city code directly. If str_cityCode is null, probably because the user has not selected a city yet, the call on it throws. Flipping the comparison to "1".equals(str_cityCode) and "2".equals(str_cityCode) makes a null code simply fail both tests.

With a null code, flow then takes the else branch and calls chooseSchool(null, str_batch, "", str_major, page, 20, mToken, null). I still need to check that chooseSchool and the request it builds accept a null city. I could instead default str_cityCode to an empty string where it is declared. That changes its meaning elsewhere, though, while this keeps the fix local to the three comparisons.

A test should open the screen with no city selected, then trigger refresh, load-more and dialog confirm. It should check there is no crash and that codes "1" and "2" still go through the first branch.